The integration tests still carry internal job labels such as "Job S2" in their class Javadoc, and they use those labels as prefixes for seeded test identifiers. The labels mean nothing to readers of the code. Each test should describe itself and tag its data by what it covers instead.

Right now the class comment on CcsStatisticsControllerTest opens with "Job S2:". The per-test org value is built as "s2" plus System.nanoTime() in base 36. That org tags the station codes that setUp inserts into fire_signal_day_statistics and fire_danger_day_statistics. The sibling tests use the same pattern with s1 through s8, and the MQTT and Elasticsearch tests use n14 and a12. These are leftover work-item numbers that carry no meaning here. I'll drop the "Job S2:" prefix from the comment and keep the description. I'll also switch the prefix to a short mnemonic, "cs", for ccs-statistics.

The prefix only has to keep each run's rows apart from other tests' rows, and the nanoTime suffix already makes values unique. Any two-letter mnemonic works, as long as no other test that shares these tables uses the same one. "cs" doesn't collide with si, rd, fe, fb, fv, fw or vd. The DELETE statements select by 1999 dates, not by prefix, so they don't change. Assertions should be unaffected, but I still need to check that none of them hardcodes "s2".